Two things are missing from the app. First, the sign-in home screen shows no real reward figures: yesterday's reward rate and reward, the total reward, and the recent-days chart are not filled from the server. Second, on a radio programme's comment screen, holding the talk button records nothing that gets posted. A held recording should go out as a voice comment along with its length, and the comment count and list should then refresh.

Today the API interface only knows the sign-in steps: the ads and the sign call. Nothing fetches the sign-in home's figures. The server has a "sign/home" endpoint, so I'm giving it a URL constant and a GET that returns a JsonCallback of a small SignHome holder: the yesterday rate, the yesterday and total rewards as strings, and a list of floats for the chart. The activity loads it in onResume, so the numbers refresh after a sign-in. For radio comments there is only sendRadioComment, which takes text and an image count. Rather than overload that call with optional fields, I'm adding a separate form POST, sendRadioVoice, to the same RADIO_COMMENT URL. It carries the kind, the target id, the recording as a Base64 string and voiceSeconds. The presenter does the encoding with NO_WRAP so the form field holds no line breaks. Sending it as a form field is probably acceptable for short clips; a multipart upload would be the other way, but the backend route takes fields.

Other parts have to change along with this. The fragment wires the recorder's callback to send the voice, then reuses the same refresh path as a text reply. It asks for RECORD_AUDIO when voice mode is switched on. RadioComment needs voiceSeconds so the list can show the length. Tests should pin down a few things: a 3-second hold posts voiceSeconds 3, bumps the count to 1 and shows "[voice 3 s]" in the list; a short hold posts nothing and shows the too-short toast. They should also check that the sign home's text views and chart are filled from the stub server.